Some callers of the app's Logger use the long method names error(...) and debug(...), but Logger only has the short forms e, i and d, so that code doesn't compile. Logger should accept those names and keep its current behaviour. Errors still go to logcat under "Love Lab", and debug output is still dropped.

Logger sends e(message) and e(message, exception) to Log.e under TAG, and its doc says the tag is "Love Lab". i and d have empty bodies, so their messages are thrown away. Other code, probably the new utilities, calls error and debug, and Logger has no methods by those names. I won't rename the short methods, because existing callers rely on them. Instead I'll add thin aliases. error(String) and error(String, Throwable) delegate to the matching e overload. debug(String) delegates to d, so it stays a no-op.

I'm only adding a single-argument debug, which matches the calls I need; a debug overload that takes a Throwable can come later. The class comment should list debug among the methods that discard their messages. A test should check that error logs exactly what e logs, with the same tag and the same throwable. It should also check that debug writes nothing to logcat.